When a chart PDF is downloaded or shared from the output screen, the chart style can come out wrong. The flag sent to the PDF download service is named for north style, but it carries whether the user picked south style. The PDF should match the style the user selected.

At present the PDF request works out isSouthStyle as true when chartStyle is 0 or 2. It then puts that value into the intent under AppConstants.PDF_IS_NORTH_EXTRA. So the key claims "north" while the value means "south". Whatever DownloadPdfService reads from that key is probably inverted, or at best misleading. I could flip the value to match the key, but the rest of this block already reasons in terms of south style. Renaming the key to a south-style constant is the clearer fix, and it keeps the boolean honest.

Other files have to follow. The constant needs to exist in AppConstants, and DownloadPdfService must read the new key and read it as "is south". If it keeps reading the old north key, the missing extra falls back to its default and the style breaks again. Any other callers of the old extra still need a look. A test should check that chartStyle 0 and 2 produce a south PDF, and that other styles produce north.